The `showGuide` hook on `LoginUiActions` and the account helpers around it only accept `AccountBaseActivity`. Callers that hold a `PBActivity` cannot use them. The guide and main-device flows should accept `PBActivity` so the account UI works through one common activity type.

Today `LoginUiActions.showGuide` takes an `AccountBaseActivity`. Every implementation and pass-through of it uses that same type: `LoginUiDelegate`, `MdeviceAccountBridge`, and the dialog, dismiss-listener and phone-change/bind helpers downstream. The interface already imports `PBActivity`, so this is probably the type these flows should be keyed on. I plan to switch the `showGuide` parameter to `PBActivity` and change the same parameter everywhere it is forwarded. Keeping `AccountBaseActivity` in some places would force casts. The helpers call `showLoginLoadingBar` and `getString`, so I still need to confirm that `PBActivity` offers those.

Any interface change breaks implementers, so everything has to move together. That covers `LoginUiDelegate`, `MdeviceAccountBridge`, `PassportUIExtra.jumpToMainDevicePageFromBizUtil`, `ImageUtils.getGenderText`, `PhoneChangeCallback`, `MainDeviceDismissListener`, and the fragment methods. Callers of these methods also still need a look, to check that they pass a `PBActivity`.

Swapping the import leaves `PBActivity` imported twice in several files. That is harmless, but it is worth tidying. A test should check that `showGuide` called with a `PBActivity` still shows the mdevice success dialog and then routes to the phone-number page when it is dismissed.